The student table can fail while filling in responses if the student order holds fewer entries than the list of students, because the response matrix is sized too small. Reinitialising the table also leaves old statistics around. Both should behave reliably.

Right now the response matrix is allocated as ordreItems.size() by mOrdreEleves.size(). The comment says this relies on remplirOrdreEleves having run, but the fill loop walks over mEleves.size() students. If the order list is shorter than the student list (stale, or not yet rebuilt), the student index can probably pass the second dimension and throw. Rather than tightening the loop or insisting that the order is always rebuilt first, I size that dimension to the larger of mOrdreEleves.size() and mEleves.size(). That is the least invasive fix. Cells with no response still stay null, so readers of the matrix need no change.

Separately, the reinitialisation path calls reinitialiserDonnees and renseignerDonnees, which reset rows to "0/0". Entries in mStatistiques are not cleared there, so earlier results can linger until calculerStatistiques runs again. I clear mStatistiques between those two calls. A test should fill responses with more students than order entries and expect no exception. It should also check that mStatistiques is empty after reinitialisation.